The class that runs a level in play has a name that says nothing about its job, and several GameState fields are misnamed as well. The level-session type should be renamed across every game object that holds a reference to it or calls its static sound helper. The misnamed shared fields should be renamed in the same pass, so reading the gameplay code is less confusing and callers stay consistent.

Animal keeps a private field of the session type and receives it through both of its constructors: the fresh one taking id, kind and color table, and the one that rebuilds from a byte buffer. It also calls the static playSfx on that type when a catch proceeds, at speed drops and for kind 5. When the catch finishes, it increments slot 2 of a GameState int array. PetShop, Workshop, AnimalPen and Villager hold the same reference and make the same static sound calls. The GameState header comment now calls the gameplay class GameBoard, so I rename the type to that everywhere. This is a pure rename. Serialization order, the signed reads and every sound index stay as they are.

In Animal I change the field type, both constructor parameter types and the three playSfx call sites. The counter array is being renamed in GameState, so the increment on slot 2 has to follow the new name. Sibling classes need the same edits, plus the other GameState renames they touch: the freemium flag, selectedProduct, and the achievement methods and array. I'd rather rename everything together than leave an alias behind, since a stale reference would then still compile and hide the mismatch. I still need to look at whether anything outside these classes calls the old names. No behaviour changes, so the check is that the project compiles and a saved game still loads through the byte-buffer constructors.